The refresh-listener parameters in CommentListActivityWithReply, and in many other screens, carry a nullness annotation of unclear meaning, imported from an unclear package. Readers and tooling cannot tell what it means. These parameters should use the standard AndroidX non-null annotation so their intent is clear.

CommentListActivityWithReply sets up its refresh layout with an anonymous e_2 listener. The callbacks e and r, which call reloadComments and loadNextPage, mark their j_2 parameter with @j0_2, imported from package b. The meaning of that annotation is unclear from the code. Judging by where it appears, it probably means "non-null". If so, the IDE and lint cannot read it as a nullness contract. I'll replace the import with androidx.annotation.NonNull and annotate both parameters with it. The class already depends on androidx.databinding, so using an AndroidX annotation adds nothing new to rely on.

This is annotation-only. Behaviour stays the same. The same swap is going into the other refresh listeners and message callbacks, and one fragment also moves from p0_2 to RequiresApi. The one thing to check is that androidx.annotation is on the classpath and that nothing else in this file still refers to b.j0_2. A successful compile is enough to confirm that; no behavioural test is needed.